On the workspace search screen, asking to search for a room currently does nothing; the presenter ignores the event. A room search should open the create-booking screen, where rooms can be searched and booked, so that users can book rooms starting from the search tab.

Right now SearchWorkspacePresenter only pushes each UiEvent into viewEvents through dispatch. Nothing subscribes to it, so a SearchRoom event goes nowhere. I want to subscribe in onStart to viewEvents filtered with ofType(SearchRoom), keep the subscription in disposables so it is cleared with the presenter, and have each event call MainActivity.showSearchResults. Room searching and booking already live in the create-booking flow, so I would rather send the user there than build a second room search on this screen. The call needs starting values: one attendee, the empty country, location and workspace type from Defaults, the minimum floor, unspecified sorting, empty lists, and a period from now to one hour later. The activity cast is nullable, so a presenter with no view just does nothing.

On the create-booking side, the presenter's showSearchOptions has to actually show the form. The fragment also has to swap the search form and the rooms list in the same container. A Robolectric test should start from sign-in, trigger the room search from the search tab, and check that the form appears and leads on to the rooms.